The TrendTabLayout tab strip has three problems. When it is created in code without XML attributes, the indicator drawable is never set, and drawing the indicator can crash. When the user swipes the ViewPager to another page, the selected tab does not scroll into view, so it can end up off-screen in a long strip. The selected tab also looks almost the same as the others. It should default to a plain black indicator, scroll the selected tab into view on every page change, and show the selected tab's text in bold.

Right now indicatorDrawable is a lateinit property, and the constructor comment says it is assigned only in obtainAttribute. A view built without an AttributeSet skips that call, so the first access throws. I prefer to give the property a real default, a black ColorDrawable, over guarding every use or wrapping the property in a nullable. That way obtainAttribute still overrides it when attributes are given, and the rest of the code keeps treating it as non-null. I also need to update the constructor comment so it no longer says the field is left unset.

In onPageSelected the code only restyles the text of each tab. It never moves the HorizontalScrollView. I'll call the existing scrollToChild(position) first. I guard it with position < tabCount because the ViewPager can report a page index that has no tab, for example if it has more pages than tabs. A negative position is not expected from the pager. The styling loop keeps its tabCount > 0 guard. The as-TextView cast in the loop still assumes every child came from addTextTab; this change leaves that alone. The selected tab's typeface currently uses Typeface.DEFAULT, which looks the same as the unselected tabs, so I'm switching it to DEFAULT_BOLD.

For tests, I want to check that a view created with only a Context draws without crashing and uses a black indicator. Selecting a page should scroll the matching tab into view. A position at or beyond tabCount should not scroll. After selection, the selected TextView should have a bold typeface.